On TCL devices the launcher goes straight to the main screen. That skips the compliance consent dialog and the permission steps as well as the launch ad. These devices should still have to agree and grant permissions first. Only the ad should be skipped.

Right now the device check early in launcher setup reads DeviceUtil.getDeviceName(). If the upper-cased name contains "TCL", it calls onAdFinished() and returns at once. That early return cuts off everything after it, which probably includes the compliance dialog and the permission flow, not just the ad. So the user reaches MainActivity without ever agreeing. The fix is to stop returning there. I only record the decision in a skipAd field and let the normal flow continue. When playAd() runs after consent, it checks skipAd and finishes right away through onAdFinished(), before any countdown or video starts.

Putting the check in playAd() means every path that would show the ad honors it. I don't need to guard each caller. adFinished is still reset to false first, as it was before, so onAdFinished() runs as it does after a normal ad. The test should set the brand to TCL and store an ad. It should check that MainActivity does not start before consent, and that it starts once right after the agree click. After a few more seconds there should be no second start, and the ad's show count should stay at zero.